ScreenUtils exposes its status-bar-height, screen-width and dp-to-px helpers under single-letter names like a and b, with descriptive names existing only as thin wrappers. Callers use the cryptic names, so call sites are hard to read. The descriptive names should be the real methods and be used everywhere.

Right now ScreenUtils has a(Context) returning the status bar height from the status_bar_height dimen, b(Context) returning widthPixels, and b(Context, float) doing the rounded dp-to-px conversion. getStatusBarHeight, getScreenWidth, dpToPx, dp2px and dip2px just forward to them. The overload on b is especially confusing. Callers elsewhere, such as MyFansActivity using ScreenUtils.a for the title bar margin and CommodityDetailsActivity using ScreenUtils.b for the square header, read poorly because of it.

I'll move each body into its descriptive method and delete the letter-named versions, rather than keeping them as deprecated aliases. I'm keeping dp2px and dip2px, since other code probably still calls them, but pointing them at dpToPx. The behaviour must not change: same identifier lookup with 0 as fallback, same +0.5f rounding. Deleting a and b breaks every caller, so CommonUtils, which delegates to ScreenUtils.b, and the activities need updating in the same change, and I still need to search the project for stragglers. A test should check that dpToPx rounds as before and that dp2px and dip2px match it.